Many screens check for a network connection before they refresh, load more or post a comment, and they all call `jp0.b(context)`. Nobody reading these guards can tell what that call means. Every such guard should instead use a network-state helper with a clear name and unchanged results. That way the offline toasts and the early returns stay easy to read and to maintain.

In `CommentDetailActivity` there are three guards that call `jp0.b(getApplicationContext())`. The load-more callback uses it to show "当前网络不可用", finish with `mSmartRefreshLayout.a_12()` and return. The refresh callback does the same but finishes with `b_5()`. The comment submit path uses it to toast and return after the 200-character check. The name `jp0.b` says nothing about what it tests. The same call is spread across many activities, so the intent is scattered. I plan to call `NetworkStateUtils.isNetworkConnected(context)` from `com.zaltenex.newclass.utils` in every one of these places. I won't rename `jp0` in place, because it lives in a package the other imports share, and a named utility in our own package is easier to find.

The main risk is semantics. The new method must return true exactly when `jp0.b` did, probably meaning "a network is available". If it doesn't, every negated guard here and every non-negated one elsewhere flips. The same swap has to be made in the other activities that use `jp0.b`. `RecordLessonInfoActivity` drops its `jp0` import but never gains a `NetworkStateUtils` import, so I still need to check that it compiles. A test should pin down offline behaviour in this activity. On refresh and load-more it should show the toast, stop the spinner through the matching layout call and send no request. On submit it should show the toast and send nothing. When online, all three paths should go ahead as before.